In DmsDrawView, the clear calls that wipe the overlay canvas pass a bare 0 as the colour. That makes readers stop to work out what the value means. The clears should say plainly that they fill with a transparent colour, and drawing behaviour should stay exactly as it is.

The draw routine clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR) before drawing targets, so only the current box shows. When keep is false, it clears again before unlockCanvasAndPost, so the posted frame is blank. The literal 0 works because an ARGB int of 0 is fully transparent black. Also, with CLEAR mode the source colour is ignored anyway. Still, a bare zero reads like a magic number. I'll replace both with Color.TRANSPARENT. Its value is also 0, so the output doesn't change at all.

I could add a small helper for the two clears. It's only two call sites, though, and the named constant alone makes the intent clear. The file needs android.graphics.Color imported if it isn't already. I should check that. No test should see any difference. If anything, a check that the posted frame is still empty when keep is false and still shows the box when keep is true would cover it.